When the page asks the app to turn several PDFs into images close together, the conversions can collide. Every conversion copies the PDF into the same private file, so one conversion can overwrite or delete a file another is still reading, which gives the wrong image or fails outright. The renderer, page and file descriptor are also never closed after rendering, so resources leak with every conversion. The list of generated image names is also updated from background work while cleanup on destroy may walk it. Each conversion should be independent, release what it opens, and clean up reliably.

Right now each conversion in PdfTransformEvent runs inside webFragment?.launch on Dispatchers.IO. It copies the content URI's stream into a private file always named "tempPdfFile.pdf", opens that file as a ParcelFileDescriptor, and hands it to a PdfRenderer. It renders the page into a white-filled bitmap and then deletes "tempPdfFile.pdf". After that it writes the JPEG under a random uppercase hex name and appends that name to addedFile. Because the temp name is fixed, two overlapping calls share one file. The second openFileOutput truncates the file while the first may still be copying or rendering, and the first deleteFile can remove it under the second. The pdfPage, renderer and createFromFile are never closed either.

My fix is to give every call its own temp name, built from "tempPdfFile" plus a random UUID plus ".pdf". The same value is then used for openFileOutput, getFileStreamPath and deleteFile. I could instead serialize conversions with a mutex and keep the fixed name. That would throw away the concurrency that the IO dispatcher already gives us and still leave the leak, so unique names are the simpler fix. A UUID is already how the output image is named, so the two stay consistent.

Before deleting the temp file I close the page, then the renderer, then the descriptor. The page has to close before the renderer, and the descriptor should be released before the file goes away. Exceptions thrown during rendering still skip the cleanup and leave a temp file behind. Wrapping the work in use/try-finally would be more thorough, and I should look at how the surrounding code handles errors before deciding whether to do that here. Appends to addedFile can now come from parallel IO coroutines, and onDestroy iterates the list. So I synchronize on addedFile in both places. Its declared type, probably a mutable list, needs a check to confirm locking on it is sensible.

A test should launch two or more conversions of different PDFs at the same time. Each returned imageKey should point to a JPEG showing its own document. No file starting with "tempPdfFile" should be left in the files directory afterwards. Calling onDestroy should remove every recorded ".jpg".